When you open Red Lentil Soup from the list of all recipes and tap the tips button for turmeric or ginger, the health-tips screen should show an image beside the first tip. Nothing currently checks this, so the image on that row could quietly go missing or break and no one would notice. We want this user path covered so that each of these two ingredients keeps showing its first-row image.

The benefits test class already checks that an empty tips list shows the "no tips found for this ingredient" toast and that the activity then finishes. It never checks what a real list of tips looks like when it is reached through the app's normal navigation. The path I care about is all recipes, then Red Lentil Soup, then the tips button on the turmeric and ginger rows. I'm taking those to be ingredient positions 4 and 5 in that recipe, which I should confirm against the recipe data. On that path, the first card's left_image should have a drawable.

I don't want to build a BenefitsActivity directly from a hand-made intent. I'll reuse the helpers the other tests already provide. SessionReset.freshProcess() gives a clean start, RecipeDetailActivityTest.openFromAllRecipes reaches the detail screen and records each screen in a list, and tipsButton(detail, i) gets the button for an ingredient. StartApp.follow picks up the BenefitsActivity that gets launched. ArticleListActivityTest.laidOut and card give me a laid-out RecyclerView and its first row. Going through the real flow means the intent extras are exactly what the detail screen sends. It also means one shared screens list follows both taps from the same detail activity.

Since I loop over both ingredients, the second click has to work even after the first tips screen has been started. The test needs assertNotNull, ImageView and List imports. It should pin down only that the drawable is present, not which image it is, so changes to the artwork don't break it.